In MyStoreListFragment, two private helpers have misleading names. The method that reads the view binding through its delegate is called isViewShown(), and the method that builds the list docker is called getClassName(). Neither name says what the method does. Both also look like BaseVisibilityFragment-style queries when they are really actions. Rename them to say what they do so the fragment can be read without tracing each call. The fragment's behaviour should stay the same.

Right now onCreateView calls isViewShown().getRoot(), and isViewShown() casts the result of binding$delegate.getValue(this, $$delegatedProperties[0]) to ShopFollowListBinding. So it is the binding accessor, not a visibility check. onViewCreated calls getClassName(), and that method fills TrackParams, configures a DockerBuilder and sets a ShopFollowListDocker as the recycler provider. Nothing in it returns a class name. I'll rename them getBinding() and buildListDocker(). The first matches the "binding.root" message already used in the null check, and the second matches the existing doc comment.

I considered inlining the delegate read at each call site. That would repeat the awkward getValue expression twice, so I'd rather keep one accessor with an honest name. Both methods are private, so only the calls inside this class need updating: the one in onCreateView, the one in onViewCreated, and the binding read inside the docker builder. Since BaseVisibilityFragment subclasses tend to reuse these same names, I'll check that the new names don't clash with anything the base class declares. A private getBinding() in particular would break if the base class already had a visible method with that signature, so that still needs a look. PayResultFragment, CartFragment and ShopDetailFragment get the same kind of rename alongside this. CartFragment's isViewShown() is public, so its callers need checking too.

No behaviour changes. A quick test is to inflate the fragment and confirm that the root view is the binding's RelativeLayout and that the docker is built in onViewCreated.